Computing the hash code of a `CreateIncomeExpenseUiState` crashes with a NullPointerException when the input date or the success sheet state has not been set. Anything that hashes the UI state, such as state comparison or use as a map key, fails as a result. The hash should work for these partially filled states and still give a stable value, the same way the other nullable fields already do.

In `hashCode`, `recordId`, `selectedCategory`, `selectedAccount`, `categoryError` and `amountError` are null-guarded with a ternary that returns 0. `inputDate` and `successSheetState`, however, are dereferenced directly with `.hashCode()`. If either field is null, which probably happens in the initial state before a date is chosen or before any success sheet exists, the whole hash throws. That breaks anything that compares or stores the state by hash.

I'll replace those two calls with `Objects.hashCode`. It returns 0 for null and otherwise delegates to the object's own `hashCode`, so non-null values hash exactly as before and the 0-for-null behaviour matches the existing ternaries. I could copy the local-variable ternary pattern used for the other fields, but `Objects.hashCode` is shorter and inlines cleanly inside the combined expression for `successSheetState`. I need to confirm that `java.util.Objects` is imported in this file. I should also check that `equals` handles these two fields null-safely, so equal states still hash equally. A test should build a state with a null `inputDate` and a null `successSheetState` and check that `hashCode` does not throw and that two such equal states give the same hash.